In Settings, after a user picks a new image disk space size and confirms it, the summary shows the new value. Reopening the dialog, though, pre-selects the old size rather than the one just saved, which is confusing and invites re-saving the wrong value. Reopening should show the saved choice.

In the disk space dialog's positive-button handler, the code looks up the checked RadioButton, parses its tag as megabytes and stores the byte count under "imagesDiskSpace". It never updates selectedDiskOption, which the dialog probably uses to decide which radio to check when it opens. So that field keeps its value from when the activity loaded, and the next opening pre-selects the stale size. I set selectedDiskOption from the saved value, dividing back down by 1000000, so the field and the preference agree. That is simpler than re-reading the preference every time the dialog opens. I also return early if findViewById gives a null button, for example when nothing is checked, rather than crashing on getTag.

In SettingsTest, after saving 64 MB and checking the summary, I reopen the dialog. The test should pin down that the radio tagged "64" inside radio_group is checked. Then it dismisses the dialog with the negative button so the preference assertions that follow run unchanged.